The screen-scaling helper is still called GROWUP_Helper, and its margin method is called setMargin. The video player screen uses these names in its layout sizing and in the delete-confirmation dialog. The project is moving away from the GROWUP_ prefix on shared classes, and several adapters, fragments and activities are being moved onto the renamed resizing helper together. That helper is named HelperResizer and its margin method is setMargins. The video player activity needs to follow, so it keeps compiling against the shared utility and the codebase uses one consistent name. Nothing should change for users: the sizes and margins stay the same.

Right now GROWUP_VideoPlayerActivity imports growup.bkt.videocollagemaker.utils.GROWUP_Helper. It uses it in two places. In setSize it scales seekbar_container, share and delete, then sets bottom margins of 90 on seekbar_container and 110 on delete. In the delete-confirmation dialog it scales parentConstraint, deleteIcon, yes and no, and sets top margins on deleteIcon (100) and deleteText (65). The helper is moving to HelperResizer, and its margin call becomes setMargins. The other adapters, the creation screen and the audio fragment are all being switched the same way, so this activity has to follow or it stops compiling.

I am doing a plain rename at each call site. I am not adding a shim or keeping a GROWUP_Helper alias. The other call sites are all being moved to HelperResizer directly, and keeping two names for one utility would just bring back the inconsistency this cleanup removes. The arguments stay exactly as they are: the same sizes (988×162, 436×176, 1008×760, 140×186, 402×132), the same trailing true flag, and the same four margin values in the same order. That way the layout and dialog look the same as before.

I still need to check that HelperResizer.setSize accepts the same parameters and treats the boolean the same way. I also need to check that setMargins takes left, top, right, bottom in the order the old setMargin did, since a silent reordering would shift the seekbar and dialog. I should also search for any remaining GROWUP_Helper references in files I haven't touched yet. A test, or at least a manual check, should confirm the seekbar container, share/delete buttons and dialog elements keep their scaled sizes and the listed margins.